Extensive reading has several rough edges that the reading test should cover. After a chapter is finished, the reader stays on the page with the finish button hidden, while the span reader opens the chapter's reviews in its place. Switching night mode can bring back a different chapter from the one being read. The shelf's round progress bar does not show a finished chapter as a quarter of a four-chapter book. I want extensive reading to behave like the span reader. The test should check the whole path: finish, write a review, check in, and return to the shelf. It should also check that finishing before the least reading time leaves the chapter unfinished.

Today the test opens the book from the shelf and moves to chapter 10102 through the chapter menu. It toggles night mode and checks only the label and the page colour. When it finishes the chapter, it expects the finish_reading view to go GONE. It then finishes the reading activity itself to get back to HomeActivity and compares the shelf item's progress with getMax() / 4. That last check follows whatever the bar's maximum happens to be. It never confirms that the bar is on a percentage scale, even though the progress level is probably computed as a percentage.

Night mode rebuilds the screen from its intent. openArticle sets the articleId field, but EXTRA_ARTICLE_ID in the intent still names the chapter the screen was started with. After a menu jump, a recreate would therefore reload the first chapter. I will fix this by writing the current articleId back into the intent whenever a chapter opens. In the test, I will assert that getCurrentArticleId() is still 10102 after the night-mode click. This is the case that shows the bug: the chapter shown differs from the one in the starting intent.

For finishing, I will follow the span reader. On a successful save, ExtensiveReadingActivity starts ArticleReviewActivity with the chapter id, its original URL and its title, then finishes itself. The title is titleCn when that is not blank, and titleEn otherwise. One option is to keep the page open underneath and hide the button, but then pressing back from the reviews returns to a finished page. Replacing the page keeps the back stack as shelf, then reviews. In the test I drop the GONE check and assert that the current activity is an ArticleReviewActivity. I publish once with empty content, which should be refused, then type a review and publish again, and check that its text appears on screen.

Next comes the check-in from the reviews screen. I click go_checkin and then checkin, and confirm on the stub server through TestCheckins.checkedInToday for "gina". On a second visit, the screen should say 打卡成功. After that I close the check-in screen and then the reviews screen. The shelf should be on top, which proves the reading page really finished. I will also pin the shelf's progress to the literal 25. UserBookAdapter has to set the bar's max to 100 in the view holder, and that literal value catches a bar left at some other default.

There is a second case to cover. Chapter 10103 probably asks for two minutes of reading. The new test logs in as "hana" and opens that chapter straight through createIntent. It records the latest dialog, taps finish_reading, and expects a new dialog that is showing. The reading activity must still be current, and getArticleContent(10103) on the server must report isFinished as false. Comparing against the earlier dialog matters, because an unrelated dialog left over from setup would otherwise satisfy a plain null check.

Two other changes belong with this. BizActivity's showProgressDialog currently calls showLoading(), which in the reader covers the page with the reader's own loading view. That view can be left over the text after coming back from word search. Calling showLoading(null) shows the real dialog instead. WordLookupTest gains a check that article_text_container is shown after closing the search screen. I also need to check which other screens call showProgressDialog and depend on the old behaviour.